The sort-rules test refers to the album-track-count comparator by its short name through an import. That short name is probably ambiguous or clashes with another comparator of the same name. The test should clearly use the artist menu's comparator, so it checks the intended sort order and builds reliably.

Right now the test imports app.artist.menu.AlbumTrackCountComparator and uses the short name in the loop of ascending album-count comparators. That loop also holds AlbumCountAscComparator and ArtistAlbumCountComparator, and it expects each of them to sort albums as null, null, 1, 2, 3. The trouble is probably that AlbumTrackCountComparator is not a unique simple name in the project. Another class with that name, reachable from this test, would make the single-type import clash or point at the wrong comparator. I still need to check where the other name comes from.

The smallest fix that leaves everything else alone is to drop the import and write the fully qualified name app.artist.menu.AlbumTrackCountComparator.INSTANCE at its one place of use. Renaming either class would touch production code and other callers for a test-only concern, so I prefer not to. The other imports, the expected lists and the descending-comparator loop stay as they are. The test keeps pinning the same behaviour: the artist menu's AlbumTrackCountComparator, like the other two in the loop, puts nulls first and then sorts album counts in ascending order.